The shared styler behind our view wrappers uses misleading names for the lift-change plumbing. The listener registered through setOnLiftChange is stored as a "click callback". The methods that each wrapper calls from onAttachedToWindow and onDetachedFromWindow are named as if they dispatched a click and a long click. Anyone reading X5WebView or the other wrappers would think attaching a view fires a click. The names should say what actually happens, lift start on attach and lift end on detach, and behaviour should not change.

Today ViewStyler keeps the LiftChangeListener in a field called clickCallback, and setClickCallback sets it. dispatchClick calls onLiftStart, and dispatchLongClick calls onLiftEnd. In X5WebView, onAttachedToWindow calls viewImpl.dispatchClick() after super and before onAttachedHook. onDetachedFromWindow calls dispatchLongClick() before onDetachedHook. setOnLiftChange forwards to setClickCallback. The styler also has real click and long-click listeners (setClickListener, setLongClickListener), so these names really could mislead someone.

I'm renaming the field to liftListener, the setter to setLiftListener, and the dispatchers to dispatchAttached and dispatchDetached. I'm naming the dispatchers after when they fire rather than calling them dispatchLiftStart and dispatchLiftEnd. That's because the call sites are the attach and detach overrides, and this keeps those sites easy to read. The doc comments on the styler already say which listener method each one calls. The null check and the order (super, then the styler, then the hook) stay exactly as they are.

This is a plain rename across every caller: X5WebView, EditText, TextView, Button, ShapeTextButton, ScrollView, XScrollView and ListView. Other wrappers probably call the old names too, and the compiler will flag any I miss. I still need to check for reflection or code outside the module that uses the old public names. A test should register a LiftChangeListener through setOnLiftChange, then attach and detach the view. It should check that onLiftStart fires once on attach and onLiftEnd once on detach, both before the hook, and that nothing breaks when no listener is set.